AlphaValueForwarder and its sibling forwarders take a CurveEvaluator owner, but the views that supply the evaluate curve are TextAnimView instances. The forwarders should accept a TextAnimView directly so that TextAnimView-based views can drive them, with evaluate behaviour unchanged.

Right now AlphaValueForwarder stores a CurveEvaluator as owner and delegates to owner.evaluate(t) whatever the mode; the doc says every mode gives the same result. The views feeding these adapters are TextAnimView subclasses, and other adapters in this package family are being moved to cast to anim.view.TextAnimView rather than to narrower classes. So the owner's type should be TextAnimView. I considered keeping CurveEvaluator as an extra layer, but nothing here needs it beyond the evaluate call. I'll write the type fully qualified as anim.view.TextAnimView rather than add an import, and update the class doc to match.

The same edit applies to FrameValueForwarder and ScaleValueForwarder. I still need to check that TextAnimView really exposes evaluate(float) with the same signature, and I need to update every constructor call site. A test should construct the forwarder with a TextAnimView, use more than one mode value, and assert that the output equals owner.evaluate(t).